The storage and queue classes still log through the old de.d360 utility logger, while the SDK's logging now lives in the com.zenleren utilities. Logging should go through that shared logger everywhere, so output stays consistent and the old utility can eventually be retired.

AbstractDataSource imports D360Log from de.d360.android.sdk.v2.utils. Its only call is in get(), which logs the fetched model at info level when it is non-null. Sibling classes such as Queue, BannerDataSource and AssetQueueDataSource make the same kind of calls. The logger in com.zenleren.sdk.utils is D360Logger, and its i and e calls take the same single string argument. That means the migration is a rename of the import and of the call sites. The messages and the null check stay as they are.

I could keep D360Log as a thin forwarder instead. But that would leave two logger names in use and would not move callers off the old package, so I am updating each caller directly. Every file that imports D360Log needs the same treatment. D360Date and the other v2 utils imports stay, because only logging is moving.

After the move, a search for D360Log should find no remaining users. The project should then compile, which also confirms that D360Logger exposes i and e with compatible signatures.